The add-mandi form in AddMandiName holds on to stale or wrong state in several places. Changing the district or city keeps the old city and area selections. Tapping the mandi-type or product field before its data loads can crash the screen. The gallery is refused unless the camera permission is also granted. A failed or empty photo pick can silently re-send an earlier image. Dropping a mandi type keeps products that no longer apply, and a JSON parse failure on submit gives the user no feedback. The form should only submit what the user currently sees, and it should report failures.

The location cascade is the first problem. When a real district is picked, the listener stores MandiDistrictId and calls BindCityData, but MandiCityId and MandiAreaId keep their old values. The comment on setCitySpinner admits this: if the old city id happens to be in the new list, it gets reselected. Worse, if it is not in the list, the old id probably stays in the field and gets submitted against a different district. I'll reset both ids to "0" and clear both spinner adapters when the district changes. For the city, I'll clear the area only when the newly picked id differs from MandiCityId. That way a reselect triggered by setCitySpinner keeps a valid area. I'll update the setCitySpinner comment to match.

The two multi-select dialogs are built only after their data arrives. The existing comments say so, yet the click handlers call show() without checking, so an early tap throws a NullPointerException. A null guard is enough; nothing needs to happen until the data exists. On the type dialog's onSelected, I'll clear alreadySelectedProductServices and reset ProductSpinner whenever the new selection does not contain every previously chosen type. A product from a dropped type may no longer be offered. Keeping products when types are only added preserves the user's work. Both onSelected handlers also set the spinner text inside the loop, which leaves stale text when the user deselects everything. I'll set it once after the loop and fall back to R.string.select when dataString is empty.

For permissions, the camera branch requests permission only when both camera and storage are non-zero. So a granted storage permission lets captureImage run without camera permission. The condition should depend on grantCamera alone. In the Dexter listeners, areAllPermissionsGranted() includes CAMERA, so the gallery fails when only the camera is denied. I'll accept the gallery case when the media or read-storage permission itself is granted, checked with checkSelfPermission. The gallery's pre-check is left as it is, and I'll just reword its comment since it no longer follows the camera rule.

On image results, an IOException while copying the camera file still falls through to compressImage with whatever actualImage held before. I'll show a toast and return instead. For requestCode 22, compressImage runs even when data.getData() is null, which recompresses an old file. I'll move the call inside the non-null branch. Luban's onError currently only logs "start" and leaves FileName alone. I'll clear FileName, FileExt and ShowPhotoIdProof, log the throwable properly, and toast, so no stale image goes out with the form.

The JSON catch near the submit response only prints the stack trace. I'll add a toast using R.string.error_msg, which the file presumably already defines; that still needs a check.

Testing should pin down a few behaviours. Switching districts should leave the city and area at "0" with empty spinners. Reselecting the same city should keep the area. Tapping the type or product fields before loading should not crash. The gallery should open with camera permission denied, and the camera should not open without it. A cancelled gallery pick should leave FileName unchanged, and a compression failure should leave it null. Dropping a type should empty the product selection, while adding one should keep it.